The custom on/off switch misbehaves in three ways. A disabled switch still toggles when the user taps or drags it. When the user drags past one end, then back past the other end, and lets go, the switch lands on the end it passed first. It should follow where the finger last was. Setting the state directly in code does not redraw the thumb, and a slide that is still running can later overwrite that state. The switch backs preferences such as the watermark setting, so it must reflect the user's real intent.

Today onTouchEvent only checks mSlideWidth > 0 before handling down, move and up, so a disabled view reacts like an enabled one. Events are consumed regardless, and I want to keep that, so nothing leaks to views behind. Adding isEnabled() to the same guard keeps that behaviour and drops the interaction. In the move handling, mAlreadyChecked and mAlreadyUnchecked are probably set once the finger passes an end and never cleared within the gesture. A drag right past the width and then back left past the start therefore keeps the stale "checked" flag. Resetting both in each move, before the direction check, lets every move decide afresh. That is simpler than tracking which end was passed last.

setCheckedDirectly sets the percentage and flags but never calls invalidate(), so the thumb stays where it was drawn. A slide animation in flight would also fire its end callback and overwrite the new state. I cancel mValueAnimator with its listeners detached, so onAnimationEnd does not run, and then re-add this as the listener. Calling end() instead would run the callback. Then I invalidate at the end. A test should tap a disabled switch and see it stay off. It should drag right past the full width, then left past the start, release, and see the switch stay off along with its preference. It should also check that setCheckedDirectly marks the view invalidated.